The call-log screen is moving to the fragment-based screen host, but the background reload that rebuilds the list from the device call log is still tied to the old view class. Once the screen runs as a fragment, this reload cannot be started from it. Nothing in the list should change for users: type labels, the filter, day headers with "today" handling, and the unknown-caller label should stay the same. This matters because the call log is a core screen, and a half-finished migration leaves it unable to refresh.

Today CallLogResetThread takes a com.bellevik.ultari.view.CallView in its constructor, keeps it in the final field callView and starts itself right away. In run() it walks a cursor over the call log. It turns the "type" column into a label, using three string ids for "1", "2" and "3" and a fallback id for anything else. It uses the number when "name" is null. It keeps a row only when currentFilter equals a fixed "all" label or that row's type label. It also inserts a header item whenever the row's day differs from lastLoadKey, and labels today's header with a fixed string. Every label comes from callView.getStringRes(...), and the date helpers are static calls on CallView.

The screen that owns this state is now CallLogFragment, so the thread has to hold that type. Fragments already have getString(int), so getStringRes is no longer needed. The sibling CallLogRefreshThread makes the same move: it calls getString and uses getActivity() where it used getHostContext(). I'll follow the same pattern here, so both loaders look alike and the old wrapper method can go away.

The other option is a thin adapter that keeps CallView's API and forwards calls to the fragment. That would keep this file unchanged, but it would add an extra object and keep two ways of getting strings. A direct rename is mechanical and easy to review. The static helpers formatDay, now, parseDay, equalsIgnoreCaseNonEmpty and isNumeric move as well: every static CallView.* call becomes CallLogFragment.*. The instance members the thread touches (currentFilter, lastLoadKey, allItems, formatDateTime) must be reachable from this package on the fragment. I still need to confirm they exist there with compatible types and visibility.

One edge case worries me. Fragment.getString needs the fragment to be attached to a context. This thread runs off the main thread and may outlive the fragment if the user leaves the screen mid-load, so getString could then throw where the old view call probably did not. I should look at how run() handles exceptions around the cursor loop, and whether the caller cancels or ignores the thread once the fragment is detached. Per-row behaviour should not change. Short logTime values still go through the numeric check, and rows that count as "digit" still get the unknown-caller name with an empty number.

Other code has to change with this. Whatever constructs CallLogResetThread must now pass the fragment, and CallView probably loses its call-log role or goes away, so any remaining references to it need a check. The raw numeric resource ids stay as they are. They should resolve the same way through the fragment's resources, since it is the same application. If they can be switched to R.string names the way the sibling thread does, that would make it clearer which labels the filter compares against.

A test should pin down the list that comes out for a fixed cursor. Types "1", "2" and "3" should map to their own labels and any other value to the fallback. A null name should fall back to the number. The "all" filter should keep every row, and a type filter should keep only matching rows. A header should appear only when the day changes, with the today label for the current date. The unknown-caller label should apply to short values that are empty or negative numeric values. A further test should check that a load started and then followed by the fragment detaching does not crash the app.